The order entry factory no longer fits the editor code around it. Its order type checks use constant names that no longer match the order entry type set the rest of the client uses. The item it creates is the old list item type rather than the editable order that InstrumentModel now builds. Disposal reads the instrument through an accessor that no longer exists, and the validation wrapper has the wrong return type. Each order type should again map to the entry class it always used, so the order editor builds and behaves as before.

Today the factory decides which entry class to build by comparing the entry type against named constants of OrderEntryTypeEnum. The named types are SIMPLE, TRAILING, STOP_LIMIT, GENERIC, SL_BASE_PRICE, LIMIT_ATTACH and ATTACHED, plus MARKET, LIMIT and CLOSE. The stop-type check returns true for MARKET, STOP_LIMIT or GENERIC. createStopEntry picks StopLimitOrderEntry for STOP_LIMIT and otherwise GenericOrderEditor. createItem hands back an ItemImpl typed as ListItem. dispose casts instrument.getEntry() to AbstractOrderEntry and refreshes its fields. wrapState is declared to return ValueValidator.

The surrounding code has moved on. InstrumentModel now calls factory.createItem(orderId, this) and keeps the result as its order. OrderEditorModel now implements EditableOrder and takes an OrderChangeListener, which InstrumentModel implements. So createItem should build an OrderEditorModel from the key and the instrument and declare EditableOrder as its return type. The instrument's per-entry data now lives in its state field, so dispose has to read getState() rather than getEntry(). The validation wrapper should be declared as returning DetailsValidator. I still need to check that OrderValidationState actually implements that type.

The enum constants are the delicate part. The mapping I am applying is: STOP_LIMIT becomes STOP, GENERIC becomes MARKET_STRICT, SIMPLE becomes CASH_MARKET, TRAILING becomes TRAIL_STOP, SL_BASE_PRICE becomes STOP_STRICT, LIMIT_ATTACH becomes LIMIT_STRICT, and ATTACHED becomes CASH_LIMIT. MARKET, LIMIT and CLOSE keep their names. Each branch must still produce the same class as before. That means SimpleOrderEntry, TrailingOrderEntry, SlBasePriceOrder, LimitAttachOrder and AttachedOrderEntry with its argument of 2, and StopLimitOrderEntry in createStopEntry. I am only changing names, not the branching. The alternative would be to keep the old names as aliases on the enum, but that would leave two vocabularies for the same types and let other files drift further apart. The other files are already moving to the new names, for example AccountTO.DEFAULT and OrderTO.DEFAULT. So I prefer to align this file with them.

There are edge cases to watch. The order of checks matters. Simple and trailing entries return at once, before any quantity is copied from the previous entry, and that early return has to stay for CASH_MARKET and TRAIL_STOP. The stop-type predicate must still include MARKET. Otherwise market entries would fall through to the later branches and lose the MarketOrderEntry path inside createStopEntry. dispose keeps its null check, since the state can be null while createItem is still running.

For tests, I want one case per entry type asserting the concrete class the factory returns. That should pin STOP to StopLimitOrderEntry, MARKET_STRICT to GenericOrderEditor, STOP_STRICT to SlBasePriceOrder, LIMIT_STRICT to LimitAttachOrder and CASH_LIMIT to AttachedOrderEntry. Another test should confirm that CASH_MARKET and TRAIL_STOP entries do not take quantity from a previous entry. A third should check that createItem returns an OrderEditorModel whose parameters carry the given key as the symbol. A last one should show that dispose with no state is a no-op.